The popular communities view model no longer compiles, because its `when` checks over `Resource` results only handle success and error, and `Resource` can now be in another state. The build needs to pass again, with joining, loading, paging and refreshing behaving exactly as before.

In several callbacks, including join, load-more and refresh, the view model switches on a `Resource` result. Each branch handles `Resource.Success` by mapping data and `Resource.Error` by calling `showErrorMessage`. Kotlin treats a `when` over a sealed type as needing to be exhaustive. So once `Resource` gains a further subtype elsewhere, probably a loading-style state, these statements stop compiling. After three of the four `when` statements, the code resets a flag such as `isJoining`, `isLoadingMore` or `isRefreshing`, and that reset has to keep running whatever the result.

I'm adding an empty `else` branch to each of the four statements rather than a branch for the specific new subtype. These callbacks only act on final outcomes, so any other state should be a no-op here. The downside is that later variants will also be ignored silently, which I accept for this screen. Other places that switch over `Resource` probably need the same fix and still need a look. A test should feed a result that is neither success nor error and check that no error message appears and that the in-progress flags are still cleared.